When the backend can't be reached, the polling threads (the taxi-data thread and the route-following ThreadCamino) should both stop and report a connection error to their callers. They shouldn't hang or stay silent. The app has to tell the user the connection was lost instead of leaving screens waiting forever.

PollingTest already starts ThreadDatosTaxi through a start(id) helper. It reports each thread's outcome into a got map via recorder(id). What is missing is coverage of the case where the backend is down. In that case each polling thread should end and deliver Tags.CONEXION_ERROR rather than loop or drop the failure. The thread code itself probably needs a look to make sure both paths report that code once and stop. The suite's other tests drive the backend through Host, so I'm importing apphost.Host.

The test calls Host.backend().stop() first. It then starts the taxi-data thread with id "1" and a ThreadCamino recorded as "following", built from XmlBuilder.xmlEstandar with the usual phone, pin and id. It waits, with a 30000 ms limit, until got holds two entries, then asserts that each one is CONEXION_ERROR. That pins down two things: each thread finishes, and each one reports the error under its own key, with neither swallowing the failure.